In the follow-up ("追加评价") content handler of EvaluateActivity, the loop variable for each order item is called `evaluateInfo`, but it actually holds an `OrderGoodsBean`. The name is misleading to readers. Rename it so it says what it holds, with behaviour left exactly as it is.

The handler logs the content and position, then walks `evaluateBean.getData().getOrderGoods()`. For the index equal to `position`, it writes `content` into entry 0 of that item's `getEvaluateGoods()` list via `setGeval_content_again`. The local variable is named `evaluateInfo`, yet its type is `EvaluateBean.DataBean.OrderGoodsBean`. That makes it easy to confuse with the nested evaluate-goods entries it reaches into. I am renaming it to `orderGoods` to match its type and the getter it comes from.

This is a pure rename. The loop bounds, the `i == position` check and the write to entry 0 all stay the same. The existing comment already ties entry 0 to what `commitZp` reads, so I am keeping that comment. I am not collapsing the loop into a direct `get(position)`, because that would change behaviour when `position` is out of range. Since the variable is local, nothing else needs editing. A test should only confirm that the follow-up content still lands on entry 0 of the item at `position`.